The code is hard to read because it uses unclear names and bare numbers. In the phone call listener, the call state parameter is named `pState`. The name should be plain and match the rest of the codebase, so the telephony callback reads clearly. Its behaviour must not change.

`PhoneCallListener.onCallStateChanged` takes the call state as `pState`. It switches on that value, pauses the service when the state is `CALL_STATE_RINGING`, and logs any state it does not recognise. The `p` prefix is a leftover style that nothing else in the project uses. Other classes are being cleaned up in the same pass: bare numbers become named constants like `AudioManager.STREAM_SYSTEM` and `Window.FEATURE_NO_TITLE`, and parameters get descriptive names like `which` and `type`. This listener should read the same way.

I am renaming the parameter to `state` and nothing else. That means the method signature, the `switch`, and the "Unknown phone state=" log line. A Java parameter name is local, so no callers are affected, and the override of `PhoneStateListener` stays intact. The comments, the catch-all exception handling, and the fact that going idle does not resume playback all stay as they are. No new test is needed. An existing check that ringing still pauses playback and that other states fall through to the log line would cover this.